The removal task for scan results still depends on the old result item type, the old file-deletion helper and the old activity removal call. Retarget it to the app result item and antivirus utilities the result screen now uses, so deleting a flagged app's files and updating the list keep working together.

Right now `ResultRemoveTask` takes a `ResultItem`, and `call()` passes its `appInfo` to `ScanUtils.deleteFile` and then calls `AntivirusResultActivity.removeItem` with the holder's activity. The result list now works with `AppResultItem` from `app.antivirus.resultlist`. `ResultHolder` is switching from `DeletePopupWindow.Callback` to `IgnorePopupWindow.Listener`, so this task's types have to follow. I change the field and constructor to `AppResultItem`. I delete through `AntivirusUtils.deleteRecursively(item.appInfo.path)`, which works on the path, so a directory with contents probably gets removed as a whole. Then I hand the item to `AntivirusResultActivity.triggerProcessQueue` rather than removing it directly.

I keep the order as it is: delete first, update the list second. If deletion throws, the item stays in the list, which is what the comment already promises. A test should cover both halves. A path that deletes cleanly should trigger the queue with that item. A failing delete should propagate the exception and never reach the activity.